IntentLauncher implements a DataListener interface from an internal package rather than the standard RxJava predicate contract. Other classes are moving to the real library interfaces. IntentLauncher should conform to RxJava's Predicate so it plugs into reactive streams directly.

IntentLauncher lists many interfaces, one of them the non-generic DataListener imported from the Nm package. The neighbouring ApiRequestBuilder is moving from the Nm Encoder to io.reactivex.functions.Consumer. So DataListener should also point at the genuine RxJava type, io.reactivex.functions.Predicate. I keep the DataListener alias on the import, so the name stays the same in the rest of the file and only the import and the supertype need to change. Renaming every use to Predicate would touch more code for no gain.

Predicate is generic, so the supertype has to be parameterized. DataListener<Any?> matches the KeyframesWrapper<Any?> declaration right next to it and takes any value. The existing override probably needs a look. Its name and signature must match Predicate's test(T): Boolean, which throws Exception. A test should check that an IntentLauncher instance works as a Predicate<Any?> and that its test result for each kind is unchanged.